The chromecast state flags in the player overlay carry misleading names. The two MutableState<Boolean> values passed down to the cast button are called episodeListVisible and subtitleListVisible, chromecastConnected and castActive, or dialogVisibleState and placeholderVisibleState, depending on the layer. Their names should say which dialog they actually show, so the code is understandable and safe to wire correctly.

Two MutableState<Boolean> values travel from PlayerOverlayAnimatedContent through PlayerControlsContent and PlayerOverlayHeader into ChromecastRouter. The names change between layers and describe none of it. In ChromecastRouter, a tap on the placeholder sets one state when isPlaceholderEnabled is false and the other when no token is stored. So one state really means "show the cast-restriction dialog" and the other means "show the sign-in dialog". Names like episodeListVisible and subtitleListVisible invite callers to pass the wrong state. ChromecastRouter's isCastLoading and isPlaceholderEnabled are also misleading: the first only picks compact sizes, and the second decides whether casting is allowed for the video.

I'll rename the pair consistently at every layer to isChromecastSignInDialogShown and isChromecastRestrictionDialogShown, mapping to isSignInDialogShown and isRestrictionDialogShown at the router. The router's other two parameters become isCompact and isCastAllowed, and I'll update its KDoc and inline comments to match. This is a rename only, so behaviour and defaults stay the same. The positional call in this file must keep the same argument order, and the named argument in TopRightControls must follow the new name. Other callers still need a check. A test should confirm that a tap on the placeholder with cast not allowed raises the restriction state, and a tap without a token raises the sign-in state.